The coroutine lambda classes, such as IpInfoContinuation and its siblings, type their constructor, `create` and `invoke` casts against `SuspendContinuation`. The rest of the code base is moving to the plain `Continuation` type. These classes need to accept and return that type so everything type-checks consistently and callers passing a `Continuation` work without extra casts.

Right now IpInfoContinuation takes a `SuspendContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, SuspendContinuation)` override returns a `SuspendContinuation`, and `invoke` casts its second argument to `SuspendContinuation` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The other lambda classes follow the same pattern: JokeTextCoroutine, CoolDownFinishCoroutine, FetchRateJob, DeleteLockFileJob and the toast and report ones. The base classes and callers are probably being switched to `Continuation`. If only some overrides change, the `@Override` signatures would stop matching, so every subclass has to change together.

I'm doing a straight type rename in the signatures and casts. I'm not adding an adapter or wrapper, because the behaviour is unchanged: `create` still builds a fresh instance carrying the same activity and response, and `invoke` still runs the body immediately with `UnitValue`. The `super(2, …)` arity stays as it is. I still need to check that `SuspendLambdaBase`/`SuspendBlock` now declare `create` with `Continuation`, and that no caller still passes or casts to the old type. A test should pin down that `invoke` with a `Continuation` argument returns the invoked body's result without a `ClassCastException`.